In ScrollToItemAnimationStep.onDrag, the dragger's fields are reached through explicit casts to LazyListState and ScrollScope. These casts add noise and hide the real types. The wanted outcome is that the fields are used directly through their declared types, with scroll-to-item behaviour unchanged.

Right now onDrag reads dragger.c and casts it to LazyListState. It also casts dragger.b to ScrollScope before calling a(delta) to get the consumed amount. The casts only make sense if those fields are declared with a wider type on LazyLayoutScrollScope. The need here is cleanup: once the fields carry their precise types, each cast is redundant and obscures what the dragger holds. I would rather tighten the field types than keep casting at every use site. A cast that could fail at runtime is worse than a type the compiler checks.

Dropping the casts only compiles if LazyLayoutScrollScope declares c as LazyListState and b as ScrollScope. That class is where the real change lies, and it still needs a look. Other code that casts these fields should probably be cleaned up too. The delta and consumed logic, and the ScrollToItemChecks.B and g calls, stay exactly as they are. Existing scroll-to-item tests should pass unchanged. A compile check is the main guard.